The project is moving from the Apollo Kotlin 3 artifacts to Apollo Kotlin 4, and the hand-maintained GraphQL selection objects no longer compile. `GetExchangeFiatQuerySelections` still imports the old `apollo3` package and builds its `exchangeFiat` arguments with the old API. It needs to compile against the new library and still send `amount`, `fromCurrency` and `toCurrency` as variables.

`GetExchangeFiatQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It builds each argument of the `exchangeFiat` field through the two-parameter `CompiledArgument.Builder(name, value)`. In the new library these classes live under `com.apollographql.apollo.api`. As I understand the 4.x API, the builder now takes a `CompiledArgumentDefinition`, and the value is set with a separate `.value(...)` call. So the file breaks on both the imports and the builder calls.

The sibling selection files (wallet, coininfo, exchange, user, pro, pricealerts, broker) fail for the same reason. I'll change them all the same way: switch the package prefix, import `CompiledArgumentDefinition`, and write each argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("amount").build()).value(CompiledVariable("amount")).build()`. Regenerating these objects with the codegen plugin is the other option, but they are hand-written and may have local adjustments. A direct translation keeps the field names, types and selection trees exactly as they are and keeps the change small. Argument names and variable names must stay identical, including their order, so that the serialized request and the cache keys don't shift. A useful test runs `GetExchangeFiatQuery` against a mocked response and checks that the three variables reach the request and that the `exchangeFiat` data parses. Any other remaining `apollo3` imports across the project also still need a look.